Saving an EUM configuration after replacing its rule lists or target tiers does not work reliably. The setters for exclude and include rules, the BT exclude and include rules, and the target tiers all drop in whatever collection the caller passes. With a delete-orphan mapping, the persistence layer can then lose track of which child rows were removed, and the save can fail or leave stale rules behind. These setters should leave the entity's existing collection in place and replace its contents. Passing null should clear the collection. Audit behaviour for the BT rules should not change.

Right now `setExcludeRules`, `setIncludeRules`, `setBTExcludeRules`, `setBTIncludeRules` and `setTargetTiers` all end by assigning the caller's collection straight to the field. The BT setters first build a string from the old rules and one from the new rules, then call `firePropertyChange`. The Javadoc says plainly that the new collection "is stored by reference". The comments do not yet describe the rule and tier collections as cascading with delete-orphan or orphan removal. With that kind of mapping the ORM tracks the collection instance it loaded. When the field is reassigned, that tracked instance is gone, so dropped children are never marked as orphans. Hibernate in particular rejects a delete-orphan collection whose instance has been swapped out. So the fields have to keep their own instance, and only the contents should change.

I'll add one private static helper that clears the stored collection and, when the argument isn't null, adds everything from it. All four rule setters will use it. `setTargetTiers` has a different element type, `ApplicationComponentEntity`, so I'll write the same clear-then-add inline there rather than make the helper generic. Null becomes "empty the collection" instead of "store null". That agrees with the BT setters' existing comparison, which already treats a null collection and an empty one as equal.

One edge case needs care. If a caller passes back the very collection the getter returned, clearing first empties it, and the following `addAll` then adds nothing. I should check whether any callers hand the same instance back. If some do, the helper needs to copy the argument before clearing. The approach also assumes every field is initialised to a non-null collection, either at declaration or by the ORM. Otherwise `stored.clear()` throws. I still need to confirm that in the field declarations and constructors. The BT setters compute their old-value string before the replacement, so the audit values stay the same. I'll update the Javadoc on the BT and non-BT setters so it no longer says the collection is stored by reference.

Tests should check several things. After each setter the getter returns the same instance as before and holds exactly the new elements. Null leaves it empty. The BT setters still fire with the old and new strings. A persistence test should show that rules and tiers dropped from the list are deleted on save.